Permission request codes are written as bare numbers (40002 for location, 40003 for calls, and others for storage and notifications) in many activities. Each place that sends a request and each place that handles its result must repeat the same literal. A mismatch would mean a grant is silently ignored. The codes should have one shared definition that every requester and handler refers to by name.

In this activity, onRequestPermissionsResult compares requestCode against the literals 40002 and 40003. A comment explains which is location and which is call. The requests themselves are sent from the base action-bar activity, which also uses those literals. POIDetalleActivity, RutasPeticionActivity and the map base activity handle the same codes. The storage and notification codes, 40004 through 40006, are handled by the splash, main menu and alert-creation screens, and the notification code 40006 is requested by the notifications permission manager. Nothing ties a requester to its handler except identical digits.

I will compare against named constants in StaticResources for location and call, and add that import here. The grant and deny branches stay as they are, so behaviour is unchanged as long as the constants keep the current values. The switch in the map base activity uses a case label, so the constants must be compile-time static final ints. The other activities are switched to the same names. Constants in this activity's own class were an option, but the base activity issues the requests, so one shared home fits better. The Spanish comment listing 40002 and 40003 becomes stale but stays accurate while the values are unchanged. A test should check that each constant equals its previous literal and that a granted location result still starts updates.